Several activities reuse copied picker code whose names no longer fit what it does. The option list for the relation wheel in the contacts screen is called `years`, and the method that opens the single-column picker is named `showDateDialog()`, though it shows relationship options and no dates. The progress manager's save method is named `saveUser`, even though it stores a verification-progress object. These misleading names make the code hard to follow and invite mistakes. I want the names to describe what they hold and do, consistently across the activities, with no change in behaviour.

In this contacts activity, a field `years` holds the options for the relationship wheel. `setRelation()` fills it with two entries, 父母 and 配偶, and sets `relation` to 1. `setRelationMore()` fills it with seven entries and sets `relation` to 2. `showDateDialog()` then builds an `AbstractWheelTextAdapter` over that list and opens a `OnePickerDialog`. The selection callback writes the chosen entry into `mTvRelation_one` or `mTvRelation_two`, depending on `relation`. Nothing here involves years or dates. The names probably come from copying a date picker, and they mislead anyone reading the click handler.

I will rename the list to `choices` and the method to `showPickerDialog()`. I'll use the same names in the identity and borrow activities, which follow the same pattern, so the three screens read alike. I considered pulling the shared picker logic into one helper. I'm holding off because each activity fills the list differently and handles the result differently. A pure rename keeps the risk low and the behaviour the same.

The success path also calls `ProgressManager.getManager().saveUser(progress)`. That object tracks completion flags such as `setSpeed` and `setSpeedmust`, not user data. The borrow activity reads those same flags through `getUser().isIdentity()` and the other `is…` checks. I'm renaming the pair to `saveProgress` and `getProgress` so callers say what they mean. This is not local to this file. `ProgressManager` itself has to change, along with every caller: the borrow activity, `JdbRzActivity`, and any other screen that saves or reads progress. I need a project-wide search for `saveUser` and `getUser` on the manager, or the build breaks. In the identity activity I'll also rename `setDate()` to `setDegree()`, since it loads education levels, and fold the redundant temporary variables around `saveBitmap` into direct assignments.

The rename must not change behaviour. The `relation` field still picks which text view gets the result, and both call sites still run the list-filling method before opening the picker. A test, or a manual check, should confirm three things. Relation one offers exactly the two options. Relation two offers the seven. Each selection lands in the right text view. After saving contacts, reading progress back through the renamed getter should still report the contact and speed flags that were set.